In the room picker's composable content, the local holding the picker's item list is declared with a placeholder list type, while the shared model types now expose kotlinx ImmutableList. The local's type should match `pickerData.items` so the code compiles and types stay consistent across the codebase.

In `invoke()`, branch 3, when `pickerData.source` is not a `LoadingSource`, the code reads `pickerData.items` into a local typed `ReadOnlyList`. It then checks whether the list is null or non-empty and iterates it to work out `anyItemLoading`. The field itself is probably typed as kotlinx `ImmutableList` now, just like the typing members and converted room-info lists elsewhere. With that change, the local's declared type no longer fits the value assigned to it.

The simplest fix is to import `kotlinx.collections.immutable.ImmutableList` and retype the local. A cast or a copy into another list type would add work and do nothing useful. Only `isEmpty()` and `iterator()` are used, so the behaviour stays the same. Any other remaining uses of `ReadOnlyList` in the project still need a look. A test should check that `anyItemLoading` comes out correctly for an empty list, a list where every item is loaded, and a list with one item still loading.